Since push moved to Firebase, nothing obtains the device's push registration id when the app starts. The stored id is never refreshed, so the rest of the app (and probably the server) never hears about a new id. At launch the app should fetch the current id, store it when it has changed, and announce it to whoever listens.

Today RegistrationIDService is only a plain helper. It reads and writes the stored id in SharedPreferences under PROPERTY_REG_ID through getResgistrationId and saveRegistrationId. Nothing in it fetches a fresh id. I keep those helpers where they are and make the class an IntentService. That way a single start at launch does the fetch off the main thread, and the read/write logic stays in one place instead of being copied into a separate Firebase-specific service. In onHandleIntent I take FirebaseInstanceId.getInstance().getToken(), and only when it is non-null and differs from the stored value do I save it and post EventRetrievedRegistrationId on the default EventBus.

The null case matters because the token may not be ready yet on first launch. In that case I skip both the save and the event. A token that becomes available later needs its own path, which I still need to check. Because the event is posted from the worker thread, subscribers' thread modes need a look. The service also has to be declared in the manifest and started from launch, and EventRetrievedRegistrationId must exist with a string constructor. A test should pin down three cases: a null token leaves the stored id untouched and posts nothing; an unchanged token posts nothing; a new token is saved and posted exactly once.